MainTest has its own private helper that builds Main's options menu and taps an item by its menu id. New screen tests for the news feed and for a single post need to tap options-menu items the same way, and copying the helper into each test class would spread the same Robolectric menu code around. Tapping an options-menu item should work the same way for any activity, from one shared place. MainTest should use that, picking the settings and about items by their position in the menu.

Right now MainTest has a private static menu(Main, int id) helper. It builds a RoboMenu, lets Main fill it through onCreateOptionsMenu, then looks the item up with findItem(id), casts it to RoboMenuItem and clicks it. The tests call it with id 1 for settings and id 2 for about. That only works for Main, and it relies on the ids Main assigns. Home and Post have options menus too, and their tests need to tap the first item, probably a reload. So the helper is in the wrong class.

The Host test utility already collects shared steps like startNext, runForResult and waitFor, so I'll add menu(Activity, int index) there. It will pick the item with getItem(index) instead of findItem(id). I chose position because a test for another activity should not have to know what id that activity gives its items, and "the first item" is a natural way to put it. If I kept the id lookup, every caller would depend on each activity's numbering. Since Main's settings and about items have ids 1 and 2, I'm assuming they are the first and second items added, so they become index 0 and index 1. I should check that onCreateOptionsMenu adds them in that order. If there are any items before them, the indices are wrong.

After this, MainTest no longer needs the RoboMenu and RoboMenuItem imports. Those move to Host. The settings test still has to open preferences twice, and the about test still has to show the "Stream v1.0" dialog. Those assertions confirm the index mapping is right.